StartTest gives Robolectric's package manager the application icon itself, calling shadowOf directly with a comment explaining why. Any other test that checks icon bitmaps would have to copy that workaround. The step should live in one shared place so tests can reuse it.

Right now the test gets its activity and checks the version code and name through ApkUtils. Then it calls shadowOf on the package manager and sets the application icon to the drawable named in getApplicationInfo().icon. That step is needed because, as the comment says, Robolectric's package manager only returns icons that have been set on it, while a device's loads the manifest icon. Only after that does the assertion that getBitmap returns a width of 48 make sense.

I am moving that workaround into the shared host.HostRunner helper as giveManifestIcon(activity), keeping the explanatory comment there. The test then calls it with one line and no longer needs the Shadows.shadowOf import. The helper has to do exactly what the inline code did, setting the icon for activity.getPackageName(). I still need to check that host.HostRunner is on the test classpath. The existing assertion that the width is 48 already pins the behaviour, so no new test is needed.